The Honor system-properties adapter cannot tell callers whether split-screen is enabled for this app. Callers need a simple yes/no that honours the per-app global setting that can switch split off, defaulting to on when the setting is absent.

SystemPropertiesHonor currently only wraps SystemPropertiesEx for reading and setting properties. It has no way to read the per-app split preference, which lives in Settings.Global rather than in system properties. The SystemPropertiesApi interface probably needs a matching ifSplitSettingOpen(Context) declaration, because the method carries @Override. Any other implementations of that interface will need one too, and that still needs a look. I'll read Settings.Global.getInt on the key "prefix_split_" plus context.getPackageName(). A content resolver is needed, so the method takes a Context. It isn't worth routing through the SystemPropertiesEx helpers, because they don't reach that store.

For edge cases, a null context returns false. A missing key defaults to 1, so split counts as open unless the setting explicitly turns it off. Only the value 1 counts as open, so 0 or any other value means off. A test should cover four cases: null context returns false, an absent key returns true, 0 returns false, and 1 returns true.